The playback and PTZ code passes bare integers to the camera SDK. Seek-and-play mode is set as 1 or 2, and PTZ actions are sent as codes 1 through 11: move up, down, left and right, zoom in and out, stop, audio on and off, reset and reboot. The same numbers appear in more than one class, and nothing but a method name or a comment says what each one means. This is easy to get wrong and hard to review. I want every code named in one shared place. The values sent to the SDK must stay exactly as they are.

In PlayModel, seekAndPlayAuto sets asp.iPara2 to 1 and seekAndPlayDrag sets it to 2 before calling ControlCameraChannel with CameraChannel_Control_SeekAndPlay. The camera methods call PTZControl with a literal code. moveUp, moveDown, moveLeft and moveRight use 1 to 4. zoomIn and zoomOut use 5 and 6, stopAction uses 7, and openAudio and closeAudio use 8 and 9. ClientModel repeats the same scheme. Its seek path sets iPara2 to 2, MoveUp through ZoomOut pass 1 to 6 into Move, and StopAction, OpenAudio, CloseAudio, ResetCamera and RebootCamera pass 7 to 11 into PTZControl. Only the method names and a comment in openAudio tie each number to its meaning.

The problem is not wrong behaviour. It is that the protocol is spread across two classes as unnamed integers. Adding an action or checking a code means reading every call site. A typo such as 6 where 5 was meant would compile and quietly send the wrong command.

I plan to put named constants in JAYSDKParam, since that is the object that already carries these values into the SDK. One nested group, SeekAndPlay, would hold AUTO_SEEK and DRAG_SEEK. Another, Control_PTZ, would hold MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, ZOOM_IN, ZOOM_OUT, STOP, OPEN_AUDIO, CLOSE_AUDIO, RESET and REBOOT. Each takes the exact integer it replaces. I need to check whether JAYSDKParam already defines any of these before adding them.

The code suggests two other approaches. Private constants in PlayModel would fix only one of the two classes and leave ClientModel carrying its own copy of the same codes. An enum looks tidier, but iPara2 is an int field and the PTZControl and Move helpers take int codes. Every call would then need a conversion back to an int, and whatever consumes the value downstream probably expects the raw number anyway. Plain static final int constants keep every signature unchanged and stay usable in a switch if the SDK side ever needs one.

Some details need care. In ClientModel, both branches of the mIsFirstSeek check set iPara2 to 2. I will keep both branches and only substitute DRAG_SEEK, because clearing mIsFirstSeek still matters for type-3 devices, and merging the branches is a separate decision. stopActionCamera, openAudioCamera and closeAudioCamera still pass step 0, and that stays unchanged. The openAudioCamera comment refers to codes 8 and 9, which will still be accurate but may now read oddly next to the named constants. Other callers elsewhere in the project may pass these same literals, so a search for PTZControl, Move and iPara2 assignments is worth doing before I finish.

A test should pin each constant to its old value: AUTO_SEEK 1, DRAG_SEEK 2, and MOVE_UP through REBOOT 1 to 11 in the order above. That is what makes this a pure rename from the device's point of view. If PTZControl can be stubbed, a second check should confirm that each public camera method in PlayModel and ClientModel still hands it the same code and step as before.